When a page in the URL fragment redirects, a loading dialog is left on screen that never goes away, and the user is stuck behind it. The fragment should also set up its web view only when a non-empty URL is passed in, as the stamp and board screens do.

Right now `onPageStarted` builds and shows a new `LoadingProgressDialog` every time and stores it in `loadingDialog`, replacing any earlier one. Redirects probably fire several page starts before a single page finish, and the finish can only dismiss the dialog held in the field. So every earlier dialog stays showing for good. The simplest fix is to dismiss any existing dialog at the start of `onPageStarted`, before creating the new one. I could instead reuse one dialog and only show it when it is hidden, but matching `FragmentStamp` and `FragmentWebBoard` keeps the three clients alike. The dialog may already have been dismissed by an earlier finish. Dismissing it again is probably harmless if `LoadingProgressDialog` behaves like a normal dialog, and the surrounding try block catches any failure anyway.

The emptiness check currently tests a local `webUrl`. It is unclear whether that value can still be empty when the argument is empty; in the sibling fragments the token is appended first, so the test there reads the `webUrl` argument. I will test the `webUrl` argument itself. A test should run a redirect chain and check that no dialog is still visible after the final page finishes. It should also check that an empty `webUrl` argument skips the web view setup entirely.